The view-lookup code is littered with explicit casts on findViewById results, plus a few throwaway locals, and lint flags them as redundant. The casts add noise and hide the real types. Remove this clutter across the fragments and dialogs without changing behavior.

In UnitFragment, addModeButtons casts the result of activity.findViewById(R.id.header_container) to RelativeLayout. It also casts the three customView.findViewById lookups for learnButton, readButton and gameButton to ImageView. Since findViewById is generic in the current AndroidX/SDK APIs, the return type is inferred from the assignment target, so these casts are redundant. The other fragments and dialogs share the same pattern, so I am cleaning them up together. Where a lookup is only used to attach a click listener, setOnClickListener exists on View, so no cast and no typed local is needed. That also lets me drop unused imports such as ImageButton and Dialog.

Behavior does not change. If a layout ID assigned to a typed variable points at a different widget type, the failure is still a ClassCastException at the same assignment, because the inferred generic cast still applies there; a lookup used only to attach a click listener no longer checks the widget type at all. No new test is warranted beyond the existing screens still inflating and their buttons still responding to taps.